In the birthday list's item binding, the Glide transformation for each avatar is called colorTransform. It only center-crops the image and rounds its corners, and no colour is involved. The name misleads anyone reading the code. It should say what the transform does, with no change in behaviour.

When a birthday item binds, the code builds a RequestOptions from a MultiTransformation of CenterCrop and RoundedCorners(10). It stores that in a local named colorTransform and applies it to headIv after choosing birth_boy or birth_girl as the placeholder. Nothing in the transform touches colour, so the name is simply wrong. The nearby comment already says the avatar is center-cropped and rounded. I'm renaming the local to avatarTransform so the name and the comment agree, and updating its single use in apply.

The detail screen builds the same options under the same misleading name, so I'll rename it there too and keep the two consistent. I'm not pulling the options into a shared helper. That is a separate refactor, and a pure rename keeps this reviewable at a glance. Behaviour doesn't change: the placeholder choice by sex and the corner radius stay as they are. Nothing new needs a test. The build compiling and the avatars looking the same is enough.